When a GDT express channel fails to load, for example because its position id is empty, what the caller sees is unknown in the case where no channel follows it. The existing fallback case, where TT comes next, is covered. Nothing checks that a lone failing GDT channel ends by calling back rather than leaving the splash request hanging. I want that case exercised so its outcome is visible.

The fixture registers one position per GDT format and a "pos-fallback" position: a GDT channel with an empty id at weight 100, then a TT channel "tt-fallback" at weight 0. The test for it only checks the log order: the GDT load line appears before the TT load. It never looks at what reaches the AdCallback. Nothing covers a GDT channel with an empty id that is the only entry. The chain then has nowhere to hand off, so the caller has to be told through onRenderSuccess or onRenderFail, or it waits forever.

I'll add a "pos-express-fallback" position with a single empty-id GDT channel at weight 100. A new test asks DefaultAdFactory for a splash at 640×360 and records "rendered" or "render failed" plus the error code into events. It waits on fixture.await until at least one event arrives. I don't yet know which callback fires or which code comes back, so for now the test prints the events rather than asserting. Once the output is known, it should pin a single onRenderFail with the expected code. If no event arrives, the await probably gives up on its own limit and the printed list is empty. That result would itself show the missing callback.